Several DAO request builders keep GlobalContext.getInstance() in a local variable named mContext. The "m" prefix is the project's mark for member fields like mUserId and mDate, so the local reads as a field. The locals should be renamed so their role is clear, with no change in behaviour.

In FeeQueryDao.get(), a local named mContext holds GlobalContext.getInstance(). It is used to look up the R.string.user_id, create_date_str and record keys while the request JSON is built. The same local name appears in DeleteFavoriteVillageDao, GetFavoriteVillageDao, GetAskTicketDao, FileUploadDao, ForgetPasswordDao and DeletePropertyServicesDao. Everywhere else the "m" prefix marks instance fields such as mUserId, mDate and mVillageId. Because of that, mContext looks like a field, and a reader could think the context is stored on the DAO.

I will rename the local to globalContext in each of these methods and leave the logic alone. I will not turn it into a real field, because a local fetched per call is enough. I also do not want to change the key lookups or the literal "districtId". This is a pure rename, so the JSON payloads must stay byte-identical. Any existing request-building tests should still pass unchanged, and they should pin down the exact key strings and the stringified record value.